When phone verification finishes, the verification code screen hands off to sign-up-complete through an older standalone navigation helper. That helper takes the navigator as a parameter along with flags such as isFromSplash and hasPassCode that no longer match the app's navigation contract. The link-card handoff likewise passes a redundant onboarding flag. Both handoffs should use the current navigator and intent-factory signatures. The shop-online URL must still be forwarded, so users who were going to shop online land in the right place.

Today goToSignUpComplete calls a top-level navigateToSignUpComplete that is imported from a `navigation` package and receives appNavigator as its first argument. When the intent says the toggle was checked and a passcode exists, it passes toggleChecked = false, hasPassCode = false and isFromSplash = false. Otherwise it passes only the shop-online URL. goToLinkCard calls ModalActivity.createLinkCardIntent with both onboardingMode and fromOnboarding set to the same value. I want to call navigateToSignUpComplete directly on the IAppNavigation instance. Then the stray import goes away and the screen follows the navigator's own API. In that API the parameters are toggleChecked, hasComplete and shopOnlineUrl. isFromSplash is no longer a parameter. I'm assuming hasComplete takes the place of the old hasPassCode argument, and I need to check that against the interface before I rely on it.

Both branches of the condition stay as they are, and the URL still comes from the getShopOnlineUrl intent extension. I should confirm that IAppNavigation declares the method with defaults, so the else branch compiles with only shopOnlineUrl. I also need to confirm that createLinkCardIntent no longer accepts onboardingMode, and that any other callers of the old helper or the old factory signature are updated. A test should check that the checked-toggle-with-passcode path asks the navigator for toggleChecked false and hasComplete false. It should also check that the shop-online URL reaches the navigator on both paths, including when it is null, and that the activity finishes.